The track picker greys out the selected subtitle row by comparing it with a FullscreenActivity static whose name (currentEpgUrl) says it holds an EPG URL, not a subtitle track key. The selected-subtitle state needs a name that says what it holds, so readers and tests can tell what is compared.

TrackAdapter keeps currentKey from FullscreenActivity.audioTrack and currentAlt from FullscreenActivity.currentEpgUrl. It refreshes both in getItem before binding so getView compares rows against current values. The tests set that same field to keys like "3-3-0-0" to mark a chosen subtitle, so it really holds a subtitle track key. The name is misleading, and it invites someone to reuse it for an actual EPG URL, which would silently break the greying.

I'll rename it to subtitleTrack so it pairs with audioTrack, and change both reads in the adapter. Every other writer and reader has to move with it, probably including the code that picks the default caption track. The tests need updating too: TrackAdapterTest's reset and greying check, and PlayerExtrasJobsTest's cleanup and caption assertions. The tests should still pin down three things: "Disable" is current when nothing is chosen, a chosen key greys its row, and enabling captions stores "3-3-1-0".